Our DI/factory wiring files import ResponseMapper and AppConfig from a mix of old packages, such as mapper, response, mapping and result for the mapper, and settings or config for AppConfig. The wiring should instead point every file at the single current home of each class, so the modules build against one consistent source.

This file wires the electricity card repository. It builds Retrofit and OkHttp setup and pulls in ResponseMapper from the mapper package and AppConfig from settings. Other wiring files reference the same two classes through different packages, such as response.ResponseMapper, mapping.ResponseMapper, result.ResponseMapper and config.AppConfig. So there is no single canonical location, and any file still on an outdated package either fails to compile or binds to a stale copy. The consolidated locations are app.coroutines2.ResponseMapper and app.settings3.AppConfig, and I am switching this file's two imports to those.

I am changing only the imports, not re-exporting or aliasing the old packages. A shim would keep the scattered names alive. The class names stay the same, so no call sites in this file should need edits, though I should still confirm that the constructors and methods used here match the consolidated classes. The same swap is needed across every other factory that imports either class. I should also search for leftover references to the old packages. A full build of all modules is the real check that nothing still resolves to an old path.